Two local names in AccusationDialog are hard to read. The window layout params variable is called `p`, and the tag adapter's item parameter is called `s`. Both should get descriptive names so the dialog code is easier to follow. Behavior must not change.

When AccusationDialog sets up its window, it centers the dialog, reads the window attributes into a variable named `p`, sets x and y to 0, and writes them back. The TagAdapter's `getView` takes each accusation string as a parameter named `s` and passes it to `tvAccusation.setText`. The logic is fine. The one-letter names just make a reader stop and work out what they hold, which matters in a class with several views and adapters. I'll rename them to `layoutParams` and `accusation`, to match the surrounding naming like `accusationList` and `tvAccusation`.

Both are purely local renames. One is a method-local variable and the other is an overridden method's parameter name, and Java doesn't bind overrides by parameter name. So no callers or other files need updating, and the `getView` signature stays compatible with TagAdapter. No new test is needed. The behavior to keep is a centered dialog at offset 0,0 and tags that show their text. A manual or UI check of the dialog would cover that.